The error-wrapping transformer in top.callalin.base.viewmodel is written against single-letter names (i, g_2, h_2, e, and g.a/g.b for null checks) whose meaning is unclear. Nobody can tell from reading it that it is an RxJava transformer that turns any upstream error into a WrappedException. It should use the real RxJava and Kotlin runtime names, matching the rest of the codebase, and behave exactly as it does today.

Today the class implements i<T, T>, and its method a takes a g_2<T>. It calls upstream.b(ErrorResumeFunction.INSTANCE), checks the result with g.a, and casts it to h_2<T>. The nested ErrorResumeFunction implements e, and its wrapError builds g_2.a(new WrappedException(t)). From the shape, i is ObservableTransformer, g_2 is Observable, h_2 is ObservableSource, e is the Function interface, b is onErrorResumeNext and g_2.a is Observable.error. The g.b and g.a calls are the parameter and expression null checks, so they map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The same mapping is being applied in the fragment, activity, analytics and logging classes, so this file should follow suit.

I'm only renaming. Each call keeps its place, the null-check labels stay word for word, and the cast to ObservableSource<T> stays even though Observable already implements it. ErrorResumeFunction stays a raw Function with its singleton INSTANCE, because changing its generics is outside this change. The @Override below wrapError probably still has the short method name. It has to become apply or the class won't satisfy Function, so I need to look at it. Any callers that use the transformer through the old interface or method name will also need checking.

A test should pin the behaviour down. An upstream that emits values and then completes should pass everything through unchanged. An upstream that fails with some throwable should end with a WrappedException whose cause is that same throwable. Passing a null upstream should still fail the parameter check.